Requests sent through the shared HTTP client today carry the common headers and, while its feature is on, the A/B test header. They do not carry the signed-in customer's token. Backend calls that need to know who the customer is therefore cannot identify them. Every request should include that token when a customer is signed in.

Right now provideOkHttpClient builds the single shared OkHttpClient with three interceptors in order: CommonHeaderInterceptor, then AbacusHeaderInterceptor, then ErrorReportingInterceptor. Nothing puts the customer's token on outgoing requests. Because every Retrofit shares this one client, adding the token here covers all services at once. Attaching it per service or per call would be duplicated and easy to miss. So I inject a TokenHeaderInterceptor into the provider and add it right after the common headers, ahead of the Abacus and error-reporting interceptors. Error reporting stays last, so it still sees the final request.

The interceptor probably reads the token from TaltelinUserManagerComponent. It has to leave requests alone when no one is signed in, and it must not overwrite a token a call sets itself. The Dagger factory gains a provider, and BackendTestSupport builds the interceptor by hand, so both need updating. A test should check that a signed-in request carries the token header and a signed-out one does not.